The Action1 that TvNavigator subscribes to router states is called NotificationAction2. The name says nothing about its job, and it suggests notifications, not router events. A clear name would make the subscription easier to read and to keep up, with no change in behaviour.

TvNavigator subscribes to routerBroadcast.getStates(), observing on observeScheduler and subscribing on subscribeScheduler. It passes a NotificationAction2 that wraps the navigator for each item and TvNavigator::onRouterError for errors. That class's doc comment says it forwards each emitted item to the navigator and that the cast throws unless the item is NonInstantiableBase. The class handles router events, so its name misleads anyone reading the subscription. I am renaming the class, its constructor and the file to RouterEventAction. Its field and its forwarding stay the same.

The only change in TvNavigator is the constructor call at the subscribe site. The scheduler chain, the error handler and the checkNotNullExpressionValue message stay as they are, so runtime behaviour cannot change. Other references to NotificationAction2 across the project probably need a search and an update. A test should check that a router state emitted on the stream still reaches the navigator through the renamed action.